The new-user popup's confirm button can be tapped during its 5-second countdown, so users can skip the wait. The countdown also keeps running after the popup closes and can stack if started twice. The confirm button should stay inactive until the countdown finishes, and the timer should stop when the popup goes away.

UserComerPop takes a needCountDown flag. When the flag is set, the countdown code sets tvConfirm to "5s" with a grey background and starts a CountDownTimer(5000, 1000) that updates the text on each tick. Nothing stops the click listener from firing in the meantime, though. The throttled handler calls userComer() and dismiss() whenever the button is tapped. The timer is also never cancelled: closing the popup leaves it ticking against the binding, and starting the countdown again replaces `timer` without stopping the old one.

My fix is to set tvConfirm.isClickable = !needCountDown right after the listener is attached, since setOnClickListener probably forces clickable back to true. I also cancel any existing timer before creating a new one, and cancel the timer in onDismiss. The finish path probably needs to make the button clickable again, so I still need to check onFinish. A test should confirm that taps during the countdown do nothing, that taps work once it ends, that dismissing mid-countdown stops the ticks, and that there is no lock when needCountDown is false.